The shared ClickHandler cannot compile because two of the classes it dispatches to, MapFragment and LanguageFragment, do not build yet (tracked as issues #9 and #7). Any compile failure in ClickHandler blocks the whole module. That also blocks the cases that do work today: the name-input focus case and the About screen's finish case. The goal is for ClickHandler to build again, with the name-input and About-screen click behaviour unchanged. The map-refresh and language-selection paths should stay in the source, ready to restore once those fragments compile.

ClickHandler is one View.OnClickListener that switches on an integer id and casts targetRef to whichever object that id belongs to. Case 0 posts a k2_2 runnable to focus the EditText in a NameInputBinding. Case 1 casts to MapFragment, reads MapFragment.defaultZoom and refreshes the map. Case 2 casts to AboutUsActivity and calls finish(). The default branch casts to LanguageFragment, uses its languageViewModel (a SetupViewModel) and finally navigates with NavHostFragment to R.id.b_. Because MapFragment and LanguageFragment do not compile, the whole listener fails to compile with them, even though cases 0 and 2 have no dependency on either.

I'll block-comment case 1 and the default branch, each with a marker naming the issue it waits on, rather than deleting them or writing stubbed replacements. That keeps the original logic intact for restoration and makes the dependency clear. I'll also comment out the imports that only those branches use: x_2, ka0, LanguageFragment, and the group from helpers.Builders through services.DefaultServiceController. Leaving them in would either fail on unresolved types or leave unused imports. Some of those imports may also be used by code outside these hunks, so I need to check the rest of the file before commenting each one. ShareSummary and LocationShareUtils stay imported.

One consequence I have to accept: with the default branch gone, the switch has no fallback. Ids 1 and 3, and any other value, now fall through and do nothing. That's acceptable as a temporary state, but the call sites that construct ClickHandler with those ids need a look, and other files likely need matching edits. A test should confirm that the module compiles, that id 0 still focuses the input after the delay, and that id 2 still finishes AboutUsActivity.